Concurrent calls to addOrUpdate in AbnormalComShowTypeServiceImp for the same user can still leave two valid rows, even though the method is synchronized and its comment promises one valid row per user within a process. Two callers racing for a user with no saved row can both find nothing and both insert. The look-up and the insert-or-update should be committed before the next caller is let in, so the one-row guarantee actually holds.

Right now addOrUpdate is marked @Transactional(readOnly = false) and synchronized. The transaction is opened by the Spring proxy before the call enters the method and committed after the method returns. The monitor is held only inside the method body, so a second thread can take the lock while the first thread's insert is still uncommitted. The second thread's getByUserId then probably sees no row, and it inserts a second valid one. The lock covers the Java code, but the database work finishes outside it.

My fix is to begin and commit the transaction inside the synchronized region. I inject the PlatformTransactionManager and run the lookup and the insert or update inside a TransactionTemplate.execute callback. I change the annotation to Propagation.SUPPORTS so the proxy no longer opens its own transaction around the lock. I prefer this to moving the lock out to callers, because the guarantee should stay in this class. The body logic does not change: a new row gets isValid true, and on update only abnormalTypes is copied onto the old row. There is one edge case. If a caller already has a transaction, SUPPORTS joins it, and the template's default REQUIRED joins it too. The commit then still happens after the lock is released, so I need to check how callers invoke this method. A test should start several threads calling addOrUpdate at once for one user who has no row, and check that exactly one valid row exists afterwards. A second test should confirm that an update changes only abnormalTypes.